The dashed divider on coupon cards draws in the wrong place. When the view does not sit at the very top-left of its parent, the solid line and the dashed line shift away from the view or are clipped out of sight. The divider should always appear along the view's own top edge, whatever its position in the layout.

In `onDraw`, `DashedCouponCardDivider` builds its coordinates from `left`, `top` and `right`. Those values are the view's position inside its parent. The canvas passed to `onDraw` is already translated to the view's own origin, so those offsets get applied a second time. With a nonzero `top`, both the background line and the dashed line land below the view's bounds and are clipped away. With a nonzero `left`, they slide sideways. The inset math has the same problem: `startX` is `left + inset` and `endX` is `right - inset`.

I'll switch to local coordinates. The lines run from 0 to `width` at y = 0, and the dashed segment runs from `inset` to `width - inset`. Using `width` rather than `right - left` says plainly that these are local coordinates. The paints and the line order stay as they are. A test should put the view at a nonzero left/top offset and check that the lines are drawn at y = 0, from 0 to `width`, with the dash inset by `inset` on each side.